The VAST model classes, VastInLine among them, still extend the local VastElement base. Their parsing hooks are named parseInLine and parseAttribute, and they read text through readText. The shared node base in the vast package should be the single parsing foundation instead. Then every model class walks the DOM the same way and there is one base to maintain. The current two-base split invites drift between them.

Today VastInLine extends VastElement. It overrides parseInLine to dispatch on child tag names. AdVerifications and similar blocks are stored as raw nodes, containers go back through parseChildren, Error and Impression text is appended when non-null, and each Creative becomes a new VastCreative. It overrides parseAttribute as a no-op. The other model classes (VastWrapper, VastLinear, VastIcon, VastMediaFile, VastNonLinearAds) follow the same pattern.

I am rebasing VastInLine onto vast.VastNode. Its callback names are onChildElement and onAttribute, and its text helper is getNodeText. I am not keeping VastElement as an adapter, because that would leave two parallel bases and two vocabularies. The change is mechanical. I import VastNode, rename the two overrides, and swap readText for getNodeText. The switch logic, the null-skipping for Error and Impression, and mergeWith all stay as they are. Every sibling class must move together, since VastCreative and the others probably still call parseChildren through the shared base.

I still need to confirm that getNodeText returns null in the same cases readText did, because the null checks depend on that. A test should parse an InLine with an empty Error, several Impressions and Creatives. It should then check that the lists hold no nulls, keep their order, and still merge with a Wrapper.